Several methods here and in the sending utilities store a value in a local variable only to return it on the next line, or build a path in two steps through a reassigned local. This adds noise and trips static-analysis warnings. Return the value directly, with behavior unchanged.

In AbstractFormPageDesc, getUnitName picks text 699 when units is exactly 1 and text 702 for every other count, including 0. It stores the result in a local and returns it. showFreeText compares the form's item count against maxNumberOfRows with less-than-or-equal, so a limit of 5 still shows free text for 5 items and hides it for 6. It also stores the result in a local before returning. Neither local adds meaning. The comments already explain the rule, so I return each expression directly. I keep the same ternary and the same inclusive bound, and the comments stay as they are.

SendingUtil has the same pattern. Its path helpers reassign a local File and then return it, so I fold each one into a single new File over getSendingDir. I'll apply this same cleanup to any other files that need it. Nothing observable changes. Existing tests should still pass, and a small check that 1 and 0 map to the right texts would pin the unit boundary down.